The operation-details API interface, like the other service API interfaces, marks its HTTP method and query parameters with annotations imported from `p70` under the unclear names `f_2` and `t`. Nobody reading the interface can tell what those annotations mean without tracing them back. I want these API definitions to use the standard Retrofit `GET` and `Query` annotations directly, with behaviour unchanged: same service id, same parameter names, same nullability and return types. This matters for readability, for tooling that understands Retrofit, and so that new endpoints follow one consistent convention.

Today `OperationDetailsApi` declares four suspend functions: `getPaymentDetails`, `getInTransferDetails`, `getOutTransferDetails` and `getUtilityPaymentDetails`. Each is marked `@f_2(".?serviceId=COLLECTOR_GET_MY_OPERATION_DETAILS_AND_PFM")`, and each takes seven arguments tagged with `@t`: requestId, docKey, paymentId, printFormType, entryId, pfmId and operationDate. The Kotlin parameter `essServiceId` goes out as "paymentId". `pfmId` is the only nullable argument. Out-transfer details come back as a single object, and the other three come back as lists. The annotations come from `p70`, and their names tell a reader nothing.

Judging by how they are used, `f_2` takes a relative URL with a query string and `t` takes a parameter name. That is the shape of Retrofit's `@GET` and `@Query`, so `f_2` is probably just `retrofit2.http.GET` and `t` is `retrofit2.http.Query`. The problem is clarity, not behaviour. The fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and replace each annotation one-for-one. The path string, each query name, each parameter type and nullability, and each return type stay exactly as they are.

I could have added local typealiases or wrapper annotations with clearer names, but that only adds another layer of indirection. Keeping `p70` and writing comments would leave the real problem in place. Using the Retrofit annotations directly is the convention people expect, and IDE inspections and lint understand it. The same swap is happening across the other API interfaces, including `DictionaryApi`, `MoneyRequestApi`, `NotificationApi` and `CasAgreementApi`, so this file should match them.

Some edge cases need care. The `".?serviceId=..."` path must stay character for character, because every endpoint shares one relative path and the service is selected only by serviceId. Retrofit's `@Query` leaves a parameter out of the URL when its value is null, so `pfmId: Long?` only keeps working if `t` already behaved that way. I need to confirm that `t` is really `Query` and not `QueryName` or an encoded variant, since a mismatch would change how values are encoded. The "paymentId" mapping on `essServiceId` is deliberate and must not be "fixed" to match the Kotlin name. I also need to check that the Retrofit artifact is on this module's compile classpath, and that nothing else still relies on the `p70` imports.

Beyond this file, every other interface that imports `p70.f_2` or `p70.t` needs the same treatment. Some, like `DictionaryApi`, also carry project annotations such as `@NetworkCall` and `@NetworkParam`. Those stay as they are next to the new ones. If there are ProGuard or R8 keep rules that name `p70`, they probably need a look.

A test should pin down the requests Retrofit actually builds. Using a mock web server or a recorded `Request`, each of the four functions should produce a GET whose query contains serviceId=COLLECTOR_GET_MY_OPERATION_DETAILS_AND_PFM and all seven parameters under their wire names, with "paymentId" carrying the `essServiceId` value. When `pfmId` is null it should be absent from the query. Another check should deserialize `getOutTransferDetails` as a single object and the other three as lists.